In the view-binding classes, the `bind` method keeps the id of the lookup in progress in a local variable, and that variable is named after the first child: `authorId` in SongDetailBinding, `imgId`, `anaId`, `answerId` in the others. After the first lookup it holds `back`, `nsv`, `tx5` and so on, so the name misleads whoever reads the code or the error path. I want one neutral name for this variable in every binding, with the comments that mention it kept in step. Lookup order, the types used and the missing-view exception message must not change.

Here is what `SongDetailBinding.bind` does now. It declares `int authorId = R.id.author` and opens a labelled block `missingId`. Inside the block it assigns a new id to the variable before each child lookup and passes that id to `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the block. After the block the code throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name of whatever id the variable last held. The variable is a cursor over eighteen ids, yet it is named after the first one. A reader who sees `authorId = R.id.tx5`, or sees the throw report `authorId`, could reasonably think the message always names `author`.

The cause is only the name. The variable's job is "the id currently being resolved", which is exactly what the comment above it says, so a generic `id` fits. The other bindings have the same pattern: `imgId` in TabImageBinding, `anaId` in ResultItemBinding, `answerId` in EditAnswerBinding. Renaming all of them to `id` makes the bindings read the same way, and that matters when comparing them, for example when checking that `ly` is a `LinearLayout` here but a `ConstraintLayout` in the result and edit bindings.

I considered two other options. One is a separate local per child, like `authorId`, `backId` and so on. That would break the single shared cursor the throw depends on, because the throw would then need to know which local was last. The other is a more descriptive name such as `currentId`. That works, but `id` is short, the comment already explains its role, and it keeps the many assignment lines compact. `id` does not collide with any other local in the method, since the views are named like `authorView` and `lyLayout`.

The edge cases stay the same because only the name changes. The variable is still assigned before each lookup, so on failure it holds the first missing id. The comment's example, where a layout lacking both `tt3` and `tx5` reports only `tt3`, still holds. The root cast to `ConstraintLayout` still happens only after all lookups succeed. The exception type and message text stay identical. I also need to update the comment before the throw so it refers to `id`. Every reference in the method has to be renamed, including the declaration, each reassignment, each call argument and the final `getResourceName`, or the code will not compile.

Beyond this file, TabImageBinding, ResultItemBinding and EditAnswerBinding get the same rename, along with their own comments that mention the variable. There are probably further bindings with the same generated shape, and I should check those too so no `xxxId` cursor is left behind. The public fields and constructor signatures do not change, so callers are not affected.

A test should pin down the observable behaviour, which the rename must preserve. Inflating a layout that lacks one required child should throw a `NullPointerException` whose message ends with that child's resource name. With two children missing, the message should name the earlier one in lookup order. A complete layout should bind with every field non-null.